The study flow and content updater tests each repeat the same setup: create a fresh email account, sign it in, and import the shipped question bank. I want that onboarding-like setup defined once and shared, so the two tests can't drift apart and new tests can reuse it.

Right now StudyFlowTest's @Before runs inside io: it takes Backend.newEmail(), signs up with "secret1", sets the current user through AccountManager.setCurrentUser, and then calls QuestionCache.syncUserMetadata on the App it pulls from RuntimeEnvironment. ContentUpdaterTest does exactly the same thing against its own app field. I'll move that sequence into a top-level helper, signInWithBank, in the shared test utilities next to io and failureOf. It runs the whole thing inside io, uses App.instance so callers don't need an application reference, and returns the User in case a test wants it. The password defaults to "secret1" but can be overridden.

With that in place, StudyFlowTest no longer needs RuntimeEnvironment or its app field, so both can go. Its @Before becomes a plain function that calls the helper. The unused Backend import is swapped for the helper import.

I still need to check two things:
- StudyFlowTest's remaining imports, such as App and io, may now be unused.
- App.instance must be set under Robolectric before @Before runs.

The existing tests should keep passing unchanged. They now rely on each run getting a new signed-in account with the bank imported.